When a user's Firebase session ends while the app is running, for example after signing out from another part of the app or after the session expires, the signed-in part of the app does not notice. The view model decides whether the user is logged in only once, when it is created, so the app keeps showing the main screen instead of returning to sign-in. Each time the signed-in gate comes back into view, it should show the sign-in screen if there is no current user. Password checks on login and registration should also go through the view model's injected use cases, as email checks already do.

Today `AuthViewModel` reads `firebaseAuth.f_2` only in its constructor. If it is non-null, the view model runs the retry loop that copies the state with mask 2015, and the comment says that mask replaces only `isLogInSuccess`. After that, nothing writes the flag again from Firebase's current user. `EmailSignInCoroutine` only ever sets it to true. So when a session ends somewhere else, `isLogInSuccess` stays true and the gate keeps the main screen up. The cause is that the flag is read once and never refreshed.

I want a public method on the view model that the gate can call on every resume. It reads `firebaseAuth.f_2 != null` once and then runs the same compare-and-set loop on `uiState`: read the value, build `AuthState.copy` with mask 2015, and retry until `k` succeeds. The constructor comment requires that each new state depend only on the value just read. Computing `signedIn` before the loop meets that, because every retry uses the same Firebase snapshot and a fresh state read. Unlike the constructor, this method writes the flag in both directions, so a missing user sets it to false. That is the case that matters here. Reusing mask 2015 keeps the email, password, errors and loading flags as they are. A half-typed form survives a resume, and the method has no reason to clear it. The method takes an `android.content.Context` because that is what the gate's resume hook probably passes. The body does not use it.

I considered a Firebase auth-state listener instead. That would need registering and unregistering in the view model's lifecycle. A pull on resume matches how the gate already works and avoids keeping a callback alive.

While I am in this file, I am giving `state`, `uiEvent`, `uiEvents` and `uiState` their element types (`AuthState` or `AuthEvent`). The Kotlin coroutines now use `viewModel.uiState.update { it.copy(...) }` and `viewModel.uiEvent.emit(...)` directly, and they need typed flows for that. For the same reason, the constructor's local `value` becomes an `AuthState`. Those coroutines also now refer to `firebaseAuth`, `uiState`, `uiEvent` and `useCases.addStudent` instead of `auth`, `mutableState`, `mutableEvents` and `passwordUseCases`. I need to check that every other caller is updated the same way.

Password validation in SubmitLogin and SubmitRegister currently calls the static `EventListenerHandle.validatePassword`, which bypasses the injected `AuthUseCases`. I am switching both calls to `authUseCases.validatePassword.execute` and dropping the import. This depends on `AuthUseCases` exposing `validatePassword`, so that class needs a look.

A test should cover these cases:
- With a user present, calling the refresh sets `isLogInSuccess` to true.
- After the user is cleared, a second call sets it to false.
- Every other field of the state is unchanged across these calls.
- A fake `validatePassword` that returns a `FailureResult` stops both SubmitLogin and SubmitRegister, while the email check stays on `validateEmail`.